The order history detail screen has hard-to-read code. The score page URL is built with an awkwardly wrapped format call, and its comment says the format string picks arguments by position, which is wrong. The video-upload event handler also has an unclear name. Please tidy both without changing behaviour, so later readers are not misled.

Today `openScoreH5` passes its three values to `String.format` wrapped in an explicit `new Object[]`. Because of varargs, that is the same as passing them directly, so I can drop the wrapper with no change in behaviour. The comment is the real problem. It calls `%1s`, `%2s` and `%3s` positional placeholders, but a positional index needs the `$` form. Here the digit is a minimum width, and the arguments are simply used in order. A width of 1 does nothing for non-empty values, and a null `id_number` or `exam_number` still prints as the text "null". I am keeping the format string as it is, because this is only a cleanup, and I am rewriting the comment to say what really happens.

The subscriber `onUpVideoUpload` has a clumsy name, so I am renaming it to describe an upload that has finished. RxBus finds it through the `@RxBusSubscribe` annotation, so the name probably does not affect dispatch. I still need to check that nothing calls it by name or looks it up reflectively. A test should check that the score URL is unchanged for sample values, including nulls, and that a `VideoUploadEvent` still updates `historyBean`.